The composable restart lambdas, including the one that re-invokes ExperienceCard, are hard to read. Their parameters and locals carry names that say nothing about their role, such as o, o2, remove, experiencesection, settotalallowance and keylineIndex. Anyone tracing recomposition has to work out which argument is the Composer, which is the forced-recompose integer, and which field holds the changed-flags value. The wanted outcome is that the parameter and local names state their roles: the composer, the force argument, the experience section, the click/destination callback and the changed flags. Behaviour must stay exactly the same.

Today invoke(Object, Object) casts its first argument to Composer and names it remove. It casts the second to Integer and never uses it. It reads three fields: the ExperienceSection, a Function1 callback and an int that it calls keylineIndex. It null-checks the first two and calls ExperienceCard with updateChangedFlags(keylineIndex | 1). The int is really the Compose changed-flags value that the lowest bit gets OR'd onto, not a keyline index. Naming it keylineIndex, and the callback settotalallowance, actively misleads, and the comment about 4 becoming 5 inherits the wrong term.

I rename the invoke parameters to composer and force. The locals become experience, onClickDestination, changedFlags and currentComposer, and the comment switches to changedFlags. The constructor parameters get the same names so that construction and use read alike. I am leaving the field names getKeylines, getLastFocalKeyline and getLastFocalKeylineIndex alone for now. They are just as unclear, but other code may reference them, and renaming fields is a wider change that needs its own check of callers. Renaming only parameters and locals cannot alter the bytecode's behaviour. It also keeps this step in line with the Function2 sibling classes in the same pass, which use the same composer/force naming in their invoke methods and names like defaults and changed in their constructors.

Nothing else has to change for this file. The argument order into ExperienceCard, the | 1, the null checks and the returned Unit.INSTANCE stay as they are. A test should pin that invoking the lambda with a composer and any Integer calls ExperienceCard with the stored section and callback, and with updateChangedFlags applied to the stored flags with the low bit set, so 4 yields the same value as 5. It should also pin that a null section or callback still fails the parameter check.